RoundedItemBinding and the other view binding classes look up child views through an unclear helper, `a_2.a` from package `c4`. That hides what the lookup does and ties the bindings to an opaque utility. The bindings should use the standard AndroidX view binding child lookup. Their null-check and missing-ID behaviour must stay exactly as it is.

Right now RoundedItemBinding's bind method walks a labeled `missingId` block. For each of `Id.rounded_thumbnail`, `Id.rounded_content_layout` and `Id.rounded_title_text` it sets `id` and fetches the view via `a_2.a(rootView, id)`. On null it breaks out. Because the name is unclear, readers can't tell this is a plain child-by-ID search. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `c4.a_2` import with `androidx.viewbinding.ViewBindings`. That is the library's own helper for generated bindings, and its generic return keeps the typed assignments compiling without casts. The control flow stays the same.

The same swap has to happen in the sibling bindings: MainLayoutBinding, ImageItemBinding, PercentLayoutBinding, StoriesBinding and DeviceInfoBinding. Some of those keep explicit casts, which is harmless. StoriesBinding also points at the wrong `R` import, which I'll fix to the app's `R`. The contentLayout lookup matters because that child is a RelativeLayout distinct from the root. Tests should check two things: binding a fully inflated layout fills every field, and removing any one ID still makes bind fail with that ID reported.